PinnedIdsTest forces Robolectric to boot the plain framework Application rather than the app's own application setup. The test should run under the app's normal configuration instead. That keeps it honest about checking the pinned resource ids against the real build, without a per-test override that could hide differences.

PinnedIdsTest runs under RobolectricTestRunner and carries a @Config(application = Application.class) override. That makes Robolectric instantiate the bare android.app.Application instead of whatever the manifest declares. The test only resolves names through Resources obtained via ApplicationProvider, checking that numbers in ActionIds, StringResources and ViewIds name the expected resources. So it does not need the framework class swapped in, and the override just hides the app's real startup path. Probably it was added to dodge initialization problems that no longer apply.

I'll drop the annotation and, with it, the now-unused imports of Application and Config. The other option, keeping the override, would leave the test running under a configuration the app never uses. The runner annotation and assertNames stay as they are. Robolectric's default should then pick up the manifest's application. I still need to check that the app's application class starts cleanly under Robolectric. The existing assertions already pin down the id-to-name mapping, so no new test is needed.